The wallpaper menu's click handling is hard to read and easy to break because it passes bare numbers where Android expects named values. Style, drawable and other resource IDs appear as large integers such as 2131951912. Toast durations, the preferences mode and intent flags appear as 0, 1 or 268435456. Resource IDs can shift whenever resources are added, so a hard-coded ID may quietly point at the wrong style or drawable. Every such literal should be written by its name, with the behaviour of the rename dialogs, wallpaper setting, saving and sharing unchanged.

Right now the menu listener builds its two edit dialogs, for the name and for the number, with themes and a window background given as raw integers. The EditText is wrapped in a ContextThemeWrapper with 2131951912, the AlertDialog.Builder with 2131951910, and the dialog window background is set with 2131165356. The wallpaper, save and share branches also use bare framework values. getSharedPreferences is called with 0, every Toast.makeText gets 0 as its duration, and the share intent is given flags 268435456 and 1. The code still works, but nobody can tell from reading it which style or drawable is meant.

The literal resource IDs are the real risk. Those numbers come from the generated R class, and they can change whenever a style, drawable or other resource is added or removed. Once that happens, a hard-coded 2131951912 can resolve to some other style, or to nothing, and the compiler will not catch it. The framework literals will not drift, but 0, 1 and 268435456 tell a reader nothing. Nobody can see that one is a short toast and another grants read access to the stream URI.

My plan is to swap each literal for its symbolic name and change nothing else. The dialog themes become R.style.EditTextTheme and R.style.DialogTheme, and the background becomes R.drawable.dialog_background. The preferences call takes Context.MODE_PRIVATE, and the toasts take Toast.LENGTH_SHORT. The share intent takes Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. The file already uses R.string names for the dialog titles, the button labels and the wallpaper toast texts, so the resource half of this makes the file consistent with itself. I am not reworking the structure of the listener, such as the two branches on the HasReviewed flag. This is a rename for readability, and any logic change belongs in its own piece of work with its own review.

The catch is to be certain each name resolves to the same value the literal did. For the framework constants this is fixed: MODE_PRIVATE and LENGTH_SHORT are both 0, FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and FLAG_GRANT_READ_URI_PERMISSION is 1. For the resource IDs I still need to check the generated R class to confirm that 2131951912, 2131951910 and 2131165356 really are the edit-text theme, the dialog theme and the dialog background. If a name is off, the dialogs would look different even though the code compiles. The name dialog and the number dialog share the same pair of theme IDs and the same background, so both branches should get the same names.

The same kind of literal appears in the other click listener's share and save paths, in the category fragment's layout and view lookups, and in the main activity's inflate call, view checks and back-press toast. Those spots should get the same treatment so the project reads the same way throughout. Wherever a file starts using R it needs the app's R class imported, and the category fragment probably does not have that import yet. Other files likely have similar literals and will need a look as well.

A test should pin down that behaviour is unchanged. It should check that both edit dialogs still open with the expected themed field and background and that mode 0 still drives the name view and mode 1 the number view. It should also check that setting the wallpaper still shows its short toasts, and that the share chooser still receives an intent carrying both the new-task and read-permission flags. A build that compiles against the real R class is itself the main guard that every resource name exists.